In the bank-list dialog setup of OpenAccountFirstStep, the title view from the layout inflater is cast to View, which it already is. This redundant cast adds noise and draws lint warnings. The code should read cleanly with no change in behaviour, in line with nearby tidy-ups.

When the bank dialog is built, the code gets a LayoutInflater from the activity and inflates ui_login_banklist_title into bankListTitleView. Then it looks up the two bank-type LinearLayouts and the title TextView from it. LayoutInflater.inflate already returns View, so the explicit (View) cast does nothing. It only draws a redundant-cast warning and makes a reader stop to wonder why the cast is there. The casts on the findViewById results to LinearLayout and TextView are real narrowing casts, so I leave them alone.

Dropping the cast is the whole fix. Changing the variable's type or the inflate call (null root) would be a separate change in behaviour, so it stays as it is. This matches the other cleanups going in alongside, which take out unused locals and a needless Boolean wrapper. No test can tell the difference. Checking that the dialog still opens with its titles is enough.